SessionController names its match field "sceneManager" and its settings field "levelInfo". Neither name says what the field holds. The poker tests reach these fields by reflection under those misleading names, which makes them hard to read. The fields should carry names that say what they are, and the tests should follow.

SessionController holds a MatchState2 in a public field called sceneManager, with a getSceneManager accessor. It holds a MatchState in a field called levelInfo. The MatchState2 object is the poker match: it has the table, the phase, the timer, and allocateSlots, readState and writeState. Nearly every reflected lookup in the test files already stores its value in a local called "match", so the field name is the odd one out. I'm renaming the fields to match and settings, the accessor to getMatch, the constructor parameter, and the comments that speak of the scene manager. Leaving the names alone and adding a comment would not fix the tests, which look fields up by their string names.

Reflection makes this fragile. PokerRunner.field(session, "sceneManager") will only fail at run time, so every string lookup has to change: PokerRunner's playToTheFlop and seats, PokerHandTest, PokerQuickGameTest, PokerGameOverTest, PokerSaveTest, and the two spots in this menu test. PokerRulesTest assigns session.sceneManager directly, and the compiler will catch that. Other callers of getSceneManager or levelInfo across the project still need a look. Passing the existing tests unchanged in behaviour is the check that counts.